The screenshot share button's click listener is typed against MainVisualizationFragment.ProjectPanel and calls a generic-sounding VisualizationFragment2.onSectionClick. This hides that it shares a screenshot. Tie it to the screenshot actions object and a clearly named share handler so the wiring reads correctly.

Today SectionClickListener holds a MainVisualizationFragment.ProjectPanel and forwards every click, with the view, to VisualizationFragment2.onSectionClick. Its Javadoc talks about a project panel, but the listener actually backs the screenshot share button. The owning fragment already keeps a ScreenshotActions instance, so I'm retyping the field, the private constructor and the static create factory to MainVisualizationFragment.ScreenshotActions. The call then goes to VisualizationFragment2.shareScreenshot. I'm keeping the listener's own name and its create signature shape, so the call sites only need to pass the screenshot actions object. I'm updating the Javadoc to say it is the share button.

The sibling PanelClickListener, which handles the delete button, gets the same retyping and now calls deleteScreenshot. VisualizationFragment2 has to expose shareScreenshot, taking ScreenshotActions and View, in place of onSectionClick. Every place that calls create probably needs checking so it passes screenshotActions. A test should pin down that clicking forwards the same bound ScreenshotActions and the clicked view to shareScreenshot. It should also check that create returns a distinct listener bound to the object it is given.